The interactor built from WalletRepository2 is called MarketData, but it has nothing to do with market data. It is used by view models, including the main, send and vote screens, probably to get at the current wallet. The misleading name makes the DI modules and factories confusing to read. It should be renamed everywhere so that the name says it deals with the current wallet and follows the same "…Interact" style as BalanceInteract and GasEstimateInteract.

Today RepositoryProviderFactory is documented as a Dagger factory for MarketData. Its create returns a Factory<MarketData>. Its provideRepository passes repositoryProvider.get() to PaymentModule2.provideMarketData and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being injected. The same wiring appears in VoteMarketDataFactory and in DataModule, VoteViewModelModule and SendViewModelFactoryFactory. So this is a naming problem, not a behaviour problem. I'll do a straight rename to CurrentWalletInteract and not keep a deprecated MarketData alias or subclass. An alias would leave two names for one binding, and the whole point is to get rid of the misleading one. Java also has no type alias that would make that cheap.

The rename has to be done in every place at once, or the graph won't compile. That covers the interact class itself, the provide methods in PaymentModule2, DataModule and VoteViewModelModule, the factory class names (VoteMarketDataFactory becomes VoteCurrentWalletInteractFactory), constructor parameters and fields, and doc comments. In this factory I'll keep the odd raw Factory implementation and the provideRepository method name as they are, since changing them is outside a rename. The null check and its message stay the same. A test should confirm that the graph still resolves, that each get() builds the object from the current WalletRepository2, and that a null return from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".